Background music and sounds in the step screen keep playing after the user leaves the app or sends it to the background. All background sound should stop whenever the screen leaves the foreground, and the audio should be released when the screen is destroyed, so the app stops making noise from the background.

StepActivity currently registers only MainLifecycleHelper on its lifecycle. That helper registers the network receiver and initializes BgmHelper in onCreate. Nothing tied to this activity's lifecycle stops playback when the activity stops, so sound keeps going once the app is backgrounded. AppLifecycleHelper already does the teardown: in onStop it calls BgmHelper.instance.stopAll() and then works with the money/bonus values, and in onDestroy it calls release(). I will attach it as a second observer next to MainLifecycleHelper rather than folding stopAll into MainLifecycleHelper. That keeps setup and teardown separate.

Because the observer is tied to the activity, onStop also fires for ordinary navigation away, such as opening the cash-out screen. Sound stopping then matches the helper's own comment, but I should check that onStart restarts it if needed. A test should pin down that moving the activity to STOPPED triggers stopAll and DESTROYED triggers release.